The home-screen widgets leave an image file open every time they redraw. The main image, the left and right countdown images and the left and right banner images are all read from app-private files, and none of those reads ever closes its file. Over many refreshes the process fills up with open descriptors. The two-digit countdown also goes wrong when the event is 100 or more days away. What we want is for each redraw to release every file it reads, and for a distant event to show 99 days.

In the widget update task, each image that comes from app storage is read the same way. I open a `FileInputStream` with `ctx.openFileInput(path)`, wrap it in a `BufferedInputStream`, and hand it to `new BitmapDrawable(...)` to get the bitmap. This happens for the main image, `countdownImgLeft`, `bannerLeftImg`, `countdownImgRight` and `bannerRightImg`. None of these paths ever closes `fis`. The task runs on a repeating schedule, so every refresh probably leaves up to five more descriptors open until the garbage collector finalises the streams. A test can count them by listing `/proc/self/fd` and checking links that end in the image name, for example `img_main1.png`. After a render it should find zero.

The fix I'm choosing is to call `fis.close()` right after `getBitmap()`. The drawable has already decoded the stream by then, so closing does no harm. Closing `fis` is enough, and the buffered wrapper holds nothing else. Because `close()` throws `IOException`, each catch clause widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. Try-with-resources would be tidier, and it would also close the stream when decoding throws. But the countdown and banner blocks also assign URLs and null the same side's other image, and some set `bannerIndex` or the `countdownRestNo*` values. I'd rather keep the blocks' shape and only add the close. One small side effect: in the countdown blocks, a failure inside `close()` now lands in the catch that sets `countFlgLeft` or `countFlgRight` to false. That hides a countdown whose image did load, which I can live with. Other files read images the same way. The Settings background loader and the small widget task's frame and main image need the same close. The widget services should also shut down their executor when they stop.

The second problem is the countdown digits. `diffDay` is the whole number of days to the event, and it goes straight into `timei`. The nearby comment says the digits follow Java integer division and remainder. So for 123 days the tens value works out to 12, which probably has no matching digit drawable. The display is only two images wide, so I'll clamp with `Math.min(diffDay, 99)` and note that two digits show at most 99. That turns 123 days into 9 and 9. I'm not changing how the code handles a negative `diffDay`. The day-of and after-event cases are already chosen through the `countdownRestNo*` modes.

A test should render a widget whose event date is 123 days out. It should then fire the download alarm and check that both `countdown_left_date_left` and `countdown_left_date_right` show the `num_9` drawable. The existing 23-day check stays as it is.

For the file handles, the small-widget test should assert that no descriptor for the main image stays open after a render. When the widget is removed, it should also check that the service's `executor` has been shut down. Together these cover the leaks across the tasks and the services.